The notification switch listener names its checked-state parameter `b`, which hides what the value means in both branches: the one that writes the preference and the one that subscribes or unsubscribes the topic. Give it a descriptive name so the logic reads clearly. Behaviour must not change.

Right now `onCheckedChanged` takes the switch state as `b` and tests `!b` twice. The first test writes `false` under the `getCanal()` key in the "NOTIF_RussianWidget" preferences. The second chooses between `unsubscribeFromTopic(getCanal())` and the subscribe path. A bare `b` makes a reader stop and work out that it is the new checked state, especially since the comment says the preference key and the topic name are the same string. I am renaming it to `isChecked`, which matches the meaning the `CompoundButton.OnCheckedChangeListener` interface gives it.

This is a pure rename. Parameter names are not part of the override signature, so nothing that calls the listener is affected, and both conditions keep exactly the same logic. I am not merging the two `if (!isChecked)` blocks, because that would go beyond a rename. There is no behaviour to test beyond confirming the class still compiles.